Setting the beacon data collect count to N should trigger processing once N readings are held, but today it takes one more. With fewer readings than the count, the worker also seems to spin rather than wait. Both should hold, including for readings carried over a scan restart.

When a reading is appended to the data list, the timeout is cancelled and the worker notified only once the size is strictly greater than getNeedCollectBeaconDataCount(). A count of six therefore needs seven readings. Separately, isNeedToWaitCollectData() requires the list to be empty and also below the count, so it is true only for an empty list. With, say, three of six readings held, run() probably does not wait on the monitor and instead loops on beaconProcessing. I change the append check to "at least the count" and join the wait conditions with "or". That way the wait holds for any shortfall, and for an empty list whatever the count, including a count of zero or less.

A test should set the count to six and a long maximum wait. It should feed three late readings after a stop, restart scanning, then feed three more. Action parameters should then arrive on the sixth reading, not after the timeout, and stopScanning should end scanning promptly. I still need to check that the timer path in isCollectEnoughData agrees with the new bound.